The settings repository still calls the goods-config API by its old method names, and those names are being replaced so that they line up with the backend endpoints, for example saving a config as an update and the barcode calls as match and status operations. Once the interface uses the new names, this repository no longer compiles, and saving goods config, loading price types and the barcode create, progress and save flows all break. I want the repository to use the renamed API methods while keeping its own public methods and signatures, so callers need no changes.

Every method in SettingRepository builds a GoodsConfigApi through RetrofitFactory.getInstance().create(...) and forwards to one API method. Six of those calls still use names that are going away. saveGoodsConfig now maps to updateGoodsConfig, and getPriceTypeList maps to commonGetPriceTypedList. For barcodes, getBarcodeCreateStatus becomes matchBarcodeToGoods, getBarcodeItem becomes getBarcode, getBarcodeCreateProgress becomes getBarcodeMatchStatus, and saveBarcodeItem becomes saveBarcode. The fix is to point each repository method at the new name and change nothing else. The return types, BaseResp of GoodsConfig, PriceTypeListInfo, BarcodeCreateStatus and BarcodeItem, stay exactly as they are.

I could rename the repository methods as well, so they read the same as the API. I won't. The presenters and services call the repository by its current names, and renaming here would spread the change further for no gain. I also won't keep the old names as aliases on the interface. Two method names for one endpoint is how this kind of drift starts. The same rename runs through the rest of the code. The presenters, GoodsConfigServiceImpl and CommonRepository2 all move to commonGetPriceTypedList. Any other callers of the old GoodsConfigApi names probably need the same treatment, and I'll check them with a project-wide search once the interface is updated.

getPriceTypeList has one edge case. Both showCreateItem and goodsId are nullable, and they must still reach the API unchanged, nulls included, in the same order. A test should mock GoodsConfigApi and assert two things. First, that each of the six repository methods calls the intended renamed method exactly once, with the same request object for saveGoodsConfig and saveBarcodeItem. Second, that null arguments reach commonGetPriceTypedList as null. Because the API observable is returned as-is, the test should also check that the emitted BaseResp comes back to the caller unchanged.